The host tests are verbose and fragile: each test class rewrites its own login steps, view searches and tab taps. This test waits for one specific request to have been logged exactly once before it goes on. The tests should share these steps and stay reliable.

Right now MyChildActivityTest fills the phone and password fields and taps the login button by hand. ChatActivityTest and TestFragmentTest each carry private copies of login and view-finding helpers, and TestFragmentTest also carries a tab-opening one. In this test, the wait before tapping add checks that the "mine/son_account" request was logged exactly once. That ties the test to a request count, not to the screen being ready. Since AppTest's teardown is also changing to wait for request threads and clear AppManager's stack, I want the waits to be general.

The plan is to replace the count check with a settle() call that lets pending work finish. The three login steps become one shared logIn(login, phone, password) call, and the toast and next-activity assertions stay as they are. I still need to confirm that settle() and logIn exist in the shared base classes with matching signatures. A test should pin down that adding a child still works and that the new child account can log in and reach MainActivity.